The score table serializer no longer matches the score table class it writes. It still reads fields such as playerCount, size, rounds, next, played and toPlay, but ScoreTable uses different names for them, so the serializer probably doesn't compile. I want it to write the same fields again. Each value must keep its element slot, and the null-skipping rules for the champion and the next match must stay as they are, so saved or sent score tables keep their wire format.

The serialize method in TableauSerializer takes a ScoreTable and writes eight elements in order: player count at 0, size at 1, total at 2, the rounds list at 3 through the lazy serializer ScoreTable.serializers[3], a nullable champion at 4, a nullable next match at 5 through MatchSerializer, then played and to-play counts at 6 and 7. Elements 4 and 5 are only written when non-null or when shouldEncodeElementDefault asks for them. The field references are out of step with ScoreTable, which now probably declares n, taille, manches, prochain, joues and aJouer. total and champion already match. Several related serializers in the project are being lined up with their model classes in the same way, in both naming directions, so the fix is to follow the class's names. The other option, renaming the class fields back, would pull other code out of step.

Only field accesses change. The indices, the serializers used per slot and the null checks stay the same, so the encoded output should be byte-for-byte what it was. The comment above the nullable block mentions `output.e`, which is unclear, and I leave it alone. The matching deserialize path and childSerializers in this class still need a look, in case they also use the old names. A test should round-trip a ScoreTable with champion and prochain both set and both null. It should check that null values leave elements 4 and 5 out unless defaults are requested, and that every other value lands at its old index.